On the wrong-question detail screen, switching from the "corrected" tab back to "not yet corrected" can crash when the uncorrected list was never loaded. In that case the screen should fetch the uncorrected questions from the server instead of trying to filter a list that doesn't exist. Separately, pull-to-load-more sometimes stops too early or keeps requesting after everything is loaded. This happens because it compares against the total from whichever reply arrived last, not the total for the tab being viewed. Both bugs break browsing wrong questions.

When the user toggles to the uncorrected view, the handler sets isCorrect to 0 and resets index. It then walks noCorrectList backwards, dropping entries whose isRight is 1 and decrementing noCorrectTotal for each, and finally calls setData and moves the pager. If the screen opened on the corrected tab, noCorrectList is probably still null, so noCorrectList.size() throws. When the list is null, I'll call logic.getWrongQuestionDetail with the user id, subject, questionType, isCorrect and a page size of 40, the same call used elsewhere to request uncorrected details. I'll keep the filtering, setData and setCurrentItem for the non-null case only, because the response handler presumably fills the list and views. I still need to confirm that handler assigns noCorrectList and noCorrectTotal so a later toggle takes the filtering path.

In onLoad, the check compares fragmentList.size() with wrongQuestionDetail.getTotal(). wrongQuestionDetail holds whatever reply came last. After a toggle, the last reply may describe the other tab, so the decision to call loadMore(40) is wrong. I'll compare against correctTotal when isCorrect is 1 and noCorrectTotal otherwise. That also respects the decrements made when corrected items are filtered out, which the raw server total doesn't.

Tests should cover three cases. Toggling with a null uncorrected list should issue one request and not crash. Toggling with a loaded list should remove isRight entries and lower noCorrectTotal to match. Load-more should stop exactly when the fragment count equals the active tab's total.